Within one payment view, a second 3-D Secure payment does not finish correctly. After the first payment has redirected to the return page, starting another payment in the same view never reads the result page again. Each call to start a payment should behave like a fresh one, so repeat payments complete. The view's mixed-content setting should also be spelled out clearly: http content is not to load inside the https bank pages.

In D3SView, onPageStarted reads the page's HTML only while both done and redirected are false. When a URL containing the return host appears, it sets redirected to true. startPayment resets done but never resets redirected. So once one payment has redirected, that flag stays true for the life of the view, and any later payment in the same view skips the redirect handling entirely. The fix is to clear redirected in startPayment as well. The comment in onPageStarted describes the old behaviour ("clears only done"), so I'll rewrite it to say the at-most-once guard applies per payment and that startPayment clears both flags. I'm keeping the guard itself, since a single payment should still read the HTML only once.

Separately, setMixedContentMode(0) passes a bare number whose meaning is unclear. It is MIXED_CONTENT_ALWAYS_ALLOW, which is not what this view needs. I'll use WebSettings.MIXED_CONTENT_NEVER_ALLOW by name and add the WebSettings import. A test should run two payments on one view and check that the redirect is detected both times.